The 32-point screen for the 45°-or-more top/bottom graft does not build, because the values its point formulas and result display depend on are never declared. The screen should compile again and compute its 32 points and results with the correct constants and starting angles.

This class extends injerto_top_y_bop_45_omas_grado. Its body probably refers to working values such as three through thirtyFive and valF4, valL4, valR4, valS4, plus a millimetres-per-inch factor, an exponent, and the angles of points 31 and 32. None of these are declared in the class, so it fails to compile. I will declare them as instance fields, not locals, to match how the sibling graft screens keep their working values and to leave the formula code as it is. valK4 holds 25.4 mm per inch and exponent holds 2, both final. anglePoint31 is 11.25 and scaleFactor is 22.5; they stay mutable because the code probably converts them to radians in place.

scaleFactor is an unclear name for the angle of point 32, so I will add a comment saying so rather than rename it. I still need to check that none of these names collide with final or private members of the parent, because another screen needed its own slots for exactly that reason. A test should feed fixed pipe diameters and check a few point results, especially points 31 and 32, against values computed by hand.